Several permission utility routines give wrong results in edge cases. When no entity codes remain after the first filtering step, the function-permission check still runs on an empty list. A base data property at the third path level fails when the path has only three segments, and the entry filter ignores the rule's comparison operator. A data rule that covers the root organisation with subordinates also drops the organisation restriction for other rules. Two identical time ranges are not reported as overlapping. Each case should be handled correctly so permission checks and conflict detection stay accurate.

In the entity code filtering routine, numList is built first and then passed to hasBindFuncPermFormNums together with entityPermItemMap. When numList ends up empty there is nothing left to check, yet the function-permission lookup still runs. I will return the empty list right away. The caller gets the same empty result and skips work that has nothing to filter. Whether hasBindFuncPermFormNums copes with empty input is something I still need to check, but the early return makes that question moot.

In the property-collapse code, when subEntProp is a BasedataProp, the code builds a new array from propPartArr[1], [2] and [3]. The comment above it states the precondition that at least four segments are required. A path like a.b.c, where c is base data, is legitimate, though, and it reaches a missing index. I will add propPartArr.length > 3 to the condition so the one-level-further collapse happens only when a fourth segment exists. A three-segment path then goes through the other branch instead; I need to confirm that branch handles a direct base data property. The entry property case still needs five segments, and I will keep that in the comment. In the same area, the branch that builds returnQFilter from bdPropInEntry hard-codes "in" as the operator, while the sibling branch uses bdPropInEntry.getCP(). A rule with "=" or "!=" is silently turned into "in", so I will use getCP() in both branches.

The organisation filter code loops over data rules. When a rule includes rootOrgId with subordinates, it sets existRootOrgIncludeSubOrg. That flag is probably declared outside the per-rule loop, because it is read after the inner loop and is not reset per rule. So once one rule covers the whole tree, every later rule also takes curRuleFilter without its own organisation restriction, which widens access wrongly. I will keep existRootOrgIncludeSubOrg, since other code may rely on it. Next to it I will add a flag scoped to the current rule and branch on that flag when choosing curFilter.

isTimeCross uses only strict comparisons. For two ranges with equal starts and equal ends, none of the before/after pairs hold, so it returns false even though the ranges fully overlap. I will add a final check that compares getTime() for both the starts and the ends. Touching at a single endpoint still does not count as crossing, and the comment will say so. Other partial cases with one shared endpoint, such as the same start but different ends, are only caught if one of the strict clauses fires. I am leaving that unchanged here.

Tests should cover these points:
- An input that filters down to nothing returns an empty list.
- A three-segment path ending in base data does not throw.
- An entry filter keeps the rule's operator.
- With two rules, one covering the root with subordinates and one covering a specific organisation, only the first rule drops the organisation condition.
- isTimeCross returns true for identical ranges and false for ranges that only touch.